The dialog's `crossFileHelper` callback is declared through the raw `kotlin.jvm.functions.Function1` interface and needs an explicit import for it. That reads like Java interop and not normal Kotlin. The property should read as an idiomatic Kotlin function type. Callers must keep setting and invoking it the same way.

Right now `crossFileHelper` is typed `Function1<Any?, Any?>?`, and only the `kotlin.jvm.functions.Function1` import keeps that compiling. In Kotlin, `(Any?) -> Any?` is the same type, so writing the nullable function type `((Any?) -> Any?)?` changes nothing for callers. Lambdas assigned to it and calls through `?.invoke` or `?.let` still work. Java callers still see `Function1`. With the function type in place the import is no longer used and can go. The documented behaviour stays the same: after recreation the property is null and the download button does nothing.

I am keeping the `Any?` parameter and return types. Narrowing them would be a separate, riskier change that touches every assignment site. No behaviour changes, so a compile check is enough. If any test exists, it should pin down that a set callback still fires on download and a null one is a no-op.